Several shared state fields on Manager have names that say nothing true about what they hold. A flag called "billing ready" really marks a banned user, and a "min cache millis" value really holds the user's own store id. This makes the store-editing code easy to misread and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

In EditStore the whole validation and submit path sits behind `!Manager.billingReady`. The comment there already explains that a true value means the edit is refused with the "blocked" toast, so the flag is really a ban marker. The `id_store` field of the request is filled from `Manager.minCacheMillis`. In other screens that same value is compared with a store's id to pick the owner view, and is tested against 1L to choose between the "add store" and "my store" rows, so it is the user's store id. Other Manager fields are just as misnamed. `adsInitialized` gates signed-in behaviour, `searchActive` shows the unread-message notify button, and `retryDelayMillis` holds the store-or-personal posting target.

I'll rename the fields on Manager itself, not add aliases or wrapper getters. Aliases would leave two names for one value and keep the confusion alive. So every reader and writer across the project has to move together: here, ListItem, StorePage, Settings, and probably the places that set these fields after login. The existing comments that cite the old names need rewording to match. Nothing about the logic should change. A test should check that a banned user still gets no validation or request, and that `id_store` still carries the user's own store id.